The yellow wrench lock procedure and similar procedure classes are full of redundant explicit casts. One example is `(Direction)` on a `DirectionProperty` lookup whose result is already a `Direction`. This clutters the code and raises redundant-cast warnings. The casts should go wherever the generic types already give the right result, and behavior must stay exactly the same.

In `getDirection`, the procedure looks up the "facing" property. If that property is a `DirectionProperty _dp`, it returns `(Direction) _bs.m_61143_(_dp)`. `DirectionProperty` is typed on `Direction`, so the getter already returns `Direction` and the cast does nothing except trigger a redundant-cast warning. I am dropping only that cast. The "axis" branch stays as it is: it casts to `Direction.Axis` after an unchecked cast to `EnumProperty<Direction.Axis>`, and it is guarded by checking that the first allowed value is a `Direction.Axis`. The unchecked cast to `EnumProperty<Direction.Axis>` is still needed for the types to line up.

The same pattern appears in the other lock procedures and in the command class, which also casts `arguments.getSource()` to `CommandSourceStack`. Those spots are being cleaned up together with this one, and any import that becomes unused, such as `SoundEvent`, needs removing. There is nothing new to test. The check is that the project compiles and that a lock block's facing is still read correctly when the wrench is used.